The gate pass remark submit listener does its null checks through an import whose helper methods have one-letter names such as `i` and `f`. Nobody reading `onClick` can tell what each call checks or what it throws without digging into that helper. The other click handlers and observers have the same problem. I want these calls to use the standard Kotlin runtime `Intrinsics` methods with descriptive names. The code should read plainly and stay consistent across handlers, and submit behaviour should not change: same validation order, same dialog dismissal, same request.

In `onClick`, the listener first copies its captured fields into locals: the binding, the bottom sheet dialog, the activity, the `ObjectRef` status and the record id. It passes each one to `Intrinsics.i` together with a name string such as "$bindingDialog" or "this$0". It then validates the status text and remark field, returning early on failure, and dismisses the dialog. Next it reads the session `StudentProfile` and its ua number, calling `Intrinsics.f` on each with no name. It parses that number with `Integer.parseInt` and checks `approve` with `i` again before the network check. The helper's class and method names are unclear, so every call site is opaque.

From the call shapes, the named two-argument `i` is a parameter-style null check and the one-argument `f` is a bare non-null assertion. So I map `i` to `checkNotNullParameter` and `f` to `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.jvm.internal.Ref.ObjectRef`, so the Kotlin runtime is on the classpath and the import swap is enough. I could keep a thin local wrapper with better names, but that adds another layer instead of removing one. The other handlers move to the same standard methods: `R6.i_2.c` becomes `areEqual`, `h` becomes `checkNotNullExpressionValue`, and `J` becomes `throwUninitializedPropertyAccessException`. One vocabulary everywhere is the point.

The part to watch is exception behaviour. These calls should still throw on null at the same points, so a null session or ua number must fail before `parseInt` runs. The exact exception type the old helper raised is not guaranteed to match the runtime's, so I need to check whether anything catches a specific type. Parsing is untouched, so a non-decimal ua number still throws `NumberFormatException`. Once no caller references the old helper, it may be removable, but that still needs a look across the project.

A test should pin down the early-return paths: empty status text leaves the dialog open and nothing is sent. It should confirm that a null profile or ua number throws before any view-model call. It should also check that a valid submission dismisses the dialog and reaches the network-availability branch with the parsed id, status and remark.